In StatusToSsidMapper.map, and in a few related onboarding classes, local variables and parameters have terse or misleading names such as st, obj, timestampMs and retryDelay. I want them renamed to say what they hold, so the onboarding flow is easier to read and maintain. Behaviour must stay exactly the same.

In StatusToSsidMapper.map, a non-Pair result, null included, returns null. Otherwise it casts pair.first to OMStatusNotify into a local called st, logs "to: statusNotify: $st", and returns "ChangeSSID" for AlreadySetUp and "ConnectWiFi" for any other status. The name st tells a reader nothing, while the log text already calls it statusNotify. I'll rename the local to statusNotify and leave the cast, the log wording and the when branches as they are. I won't restructure anything, such as swapping the hard cast for a safe one, because that would change how a Pair with a non-status first element behaves.

The same clean-up applies nearby. The value from start("connectWiFi") in ConnectWiFiTask is used as a request id, so timestampMs becomes requestId. retryDelay in StatusPollingLambda.run is really a remaining-retries count. obj in the OMCallback overrides in OnboardingViewModel becomes data. A test should pin down the mapper's outputs: null for non-Pair input, "ChangeSSID" for AlreadySetUp, and "ConnectWiFi" for every other status.